Saving a scanned video fails badly when copying the file goes wrong, for example when the source is missing or storage is full. The copy error is not caught, so the user is never taken to the preview and gets no message explaining the failure. A failed save should show the existing save-error message, clear the loading state, and leave the user on the result screen so they can try again.

Right now saveVideoAndNavigateToPreview runs sourceFile.copyTo(destFile, true) inside withContext(Dispatchers.IO) and then always sends Event.NavigateToPreview before calling changeStateLoading(false). If copyTo throws, the coroutine never reaches the navigation or the loading reset. The user sees no message, and isLoading probably stays true. My fix is to catch IOException around the copy and turn the outcome into a boolean. On success I navigate as before. On failure I send Event.ShowMessage(R.string.error_save), which I need to confirm exists. In both cases I clear loading afterward. I catch only IOException because copyTo reports a missing source and write failures through IOException subclasses, and I don't want to hide unrelated bugs.

The test should delete the temp file and tap save. It then waits until loading clears and asserts that the latest toast shows the error_save text and that the state stays RESULT. After that it restores the file and checks that a second save still reaches previewFragment.